The Animal class is hard to read and inconsistent with the rest of the game code. Its hitbox accessor is spelled getHitbox while Coin's is getHitBox, so collision code such as Player's coin check mixes both spellings. Local variables in the movement step and in shadow drawing carry cryptic names like f and sX. The shadow fade countdown also uses a compound assignment nested inside Math.max, which reads like a bug. I want the class tidied so names are consistent and intent is obvious, with gameplay behaving exactly as it does now.

Right now the movement step computes deltaX for the horizontal move but calls its vertical twin f, then passes both to setPosition. In the draw path, the shadow position is held in sX and another variable also named f. That second f is reused to place the static coin and the coinCost label when showCoin is set and startShadowFadeOut is 0. The two unrelated fs in one class make the code easy to misread. I am renaming them to deltaY, shadowX and shadowY. Only the names change; the values, the 1.7f and Y_OFFSET adjustment, and the coin offsets stay as they are.

The timer line is shadowFadeOut = Math.max(0, shadowFadeOut -= delta). The inner -= writes the field, and the outer assignment then overwrites it with the clamped value. The net result equals Math.max(0, shadowFadeOut - delta). Switching to a plain subtraction keeps the behaviour and drops the double write, which otherwise looks like a mistake to anyone reading it.

The accessor rename from getHitbox to getHitBox matches Coin.getHitBox, which Player already calls in the same expression. This one is not local. Every caller has to move with it, including the enemy overlap check inside Animal and Player's coin collection. Other subclasses or stages may call it too, so I need to search the whole project before building. I prefer a clean rename over keeping a deprecated alias, because the method is internal game code with no outside users.

Alongside this I am replacing nearby magic numbers with the constants they stand for: Animal.DIMENSIONS in the player-select buttons and scroll offset, Grid.SIZE in the coin spawn wrap, FRAME_COLS and FRAME_ROWS in the sprite splits, and the score UI coin position in Coin.collect. Those only hold if the constants currently equal the literals. In particular, DIMENSIONS needs to be 14 for the select-screen layout to stay put. Tests should pin down behaviour rather than names. The shadow fade timer should decrease by delta and clamp at 0. A move step should never overshoot the target on either axis. getHitBox should return the same rectangle that update keeps current.